The dashboard home has no test coverage. I want tests that show the home's launcher button opens the launcher on the installed VR apps and that its boundary toggle starts boundary setup, and that cover the welcome and go-home bubbles. Those tests need the same installed VR game the launcher test already sets up inline, so that setup has to be shareable.

In the launcher test, theLauncherButtonListsTheInstalledVrAppsOnCardsOfTheLauncherPanel builds a ResolveInfo for the "com.example.vr" package inline. It sets the label, the application info and the default app icon, then registers the ResolveInfo with the shadow package manager for the MAIN intent with the DAYDREAM category. A new home test class needs the same installed game before it binds VrSysUiService with that package as the foreground app. Copying the block would let the two fixtures drift apart. Its assertions on the "Space Game" label should stay tied to one definition.

I'll move the block into a package-visible static helper, installVrGame(Application), with a short doc comment naming "Space Game". The existing test calls it first and then binds exactly as it does now, so its behaviour stays the same. I'm keeping the helper static and in this class, not in a separate fixtures class, because it is only a few lines and lives next to the test it came from. The existing launcher test should still pass unchanged. The new home test of the launcher button should then find one shown app labelled "Space Game".